When a job starts, the sidebar does not bring its operations list into view or lay itself out again, so a newly started job can go unnoticed. Other parts of the app also cannot reach the sidebar's global AI helper pane or its holder. Starting a job should reveal the operations list, and the global helper should be reachable.

SidebarComposite already has `showOperations`, which opens the operations section through `showOperationsSection(false)`. Nothing public runs it together with a redraw, though. Callers that start a job would have to do both steps themselves, and they would also have to guard against a disposed sidebar. I want one public entry point instead: it returns early when `SwtUtils.isDisposed(this)` is true, and otherwise calls `showOperations()` and then `redraw()`. I'm passing false rather than forcing the section open, so a locked section keeps its lock, the same way `showOperations` behaves today.

The sidebar builds and holds `aiHelperPanel`, but nothing outside it can reach the helper. The new AI helper classes probably need it, for example for the context picker. I'll add two getters: one returns the holder, and one returns its pane. Both can be null before the sidebar has built them, and the pane getter must check for a null holder. Tests should check that nothing happens once the sidebar is disposed, and that both getters return null before the holder exists.